The list-building methods in SidePanel, and the thumbnail loader that works with it, are cluttered with throwaway locals that have numbered names like imageList1, imageList2, dirList1, dirList2, img2 and img2Icon. These names say nothing about what the values hold, and some are assigned only to be returned or passed on at once. I'd like this code tidied so it reads clearly. The behaviour should not change at all: the same names in the lists, the same 60x60 thumbnails, the same renderer updates.

makeImageList asks FileLists.getImageNameList for a String array, builds a JList from it in a second local and returns that. makeDirList() does the same with getDirNames, and makeDirList(File) stores the names in dirList1, updates the dirName label, then returns the array. The numbered suffixes suggest stages of a transformation when there is only one value. In the thumbnail loop, img2 and img2Icon exist only to feed the next line before the result is stored in panel.thumbs.

I'll rename the arrays to imageNames and dirNames and return new JList(...) directly, since the intermediate JList locals add nothing. In makeDirList(File) the array still has to be held in a variable because dirName.setText runs before the return, so I only rename it there. For the thumbnails I'll fold the scaling and wrapping into one expression assigned to panel.thumbs[panel.thumbIndex]. The order stays the same: ImageIcon from the path, getImage, getScaledInstance(60,60,Image.SCALE_FAST), then wrap. The loop bounds, the thumbThread check and the per-pass setCellRenderer call stay as they are, so thumbnails still appear as they load.

These are local renames and inlining only, so nothing outside these methods needs to change. A check should confirm that both list methods return lists with the same entries as before, that makeDirList(File) still sets the label text to dir.toString(), and that each thumbnail is still 60x60.